When one object opens an RS125 session, closes it, and then opens a session for a V4 model (3, 4, 6 or 7), the getters keep reporting the RS125's last values instead of the V4 bike's. The same happens when a session for a different model family follows. Each newly opened session should report only its own bike. Getters should still keep their last values after a close until a session of another model opens.

Today OpenSessionImpl sets only the backend for the requested model. The RS125 branch reuses or creates pmp2Settings. The V4 branch rebuilds pmp2V4Settings. Models 1 and 2 use bdSettings. Nothing clears what an earlier session of another model left behind, and CloseSessionImpl deliberately releases only bdSettings and the connector. So after an RS125 session, pmp2Settings is still set when a V4 session opens. The getters probably check pmp2Settings before pmp2V4Settings, which would explain why the stale RS125 values win.

I could clear everything in CloseSessionImpl. That would break the documented behaviour that getters keep their last values after close, and that the next RS125 open reuses pmp2Settings. Instead I clear only the PMP2 backends of the other families when a session opens. The RS125 branch drops pmp2V4Settings but keeps its own pmp2Settings for reuse. The model 1/2 branch drops both PMP2 settings. The V4 branch drops pmp2Settings and rebuilds its own object as it already does. bdSettings stays as it is, since close already releases it. A model outside 1 to 8 still matches no branch, so it clears nothing. The method comment and the CloseSessionImpl doc need updating to say the values persist only until a session of another model opens.

The test extends the RS125 scenario. After closing the RS125 session, it turns on Bluetooth with a model 3 fixture and reopens the same object as model 3. It expects a return of 0 and waits until GetGearImpl reports the V4 bike's gear rather than the RS125's last one.